Wrapping labels and centre-wrapping labels currently render like ordinary pretty labels. Long text stays on a single clipped line, and the label's preferred height never grows to hold more lines. The focus bar falls back to a plain basic panel, so it does not lay out its field icon, description, text field and instruction. Both components should get proper look-and-feel delegates so wrapped text shows in full and focus bars appear and behave correctly.

The UI definition table maps PosComponentUIType.WRAPPING_LABEL and CENTER_WRAPPING_LABEL to PosPrettyLabelUI, the same delegate PRETTY_LABEL uses. Nothing in that delegate knows about wrapping, so these labels paint one clipped line. FOCUS_BAR maps to BASIC + "BasicPanelUI", which does no layout and handles none of the bar's icon, description, instruction or text-field properties. Rather than teaching PosPrettyLabelUI to wrap conditionally, I'll point the two wrapping types at a PosWrappingLabelUI subclass. It overrides paintText to paint the whole text wrapped inside the insets, and it overrides getPreferredSize to grow the height to the wrapped line count. Horizontal alignment on the label handles centring, so both types can share one shared instance, just as pretty labels do. A label with no width yet keeps one line.

For FOCUS_BAR I'll add a per-component PosFocusBarUI extending BasicPanelUI. It builds a GridBagLayout row, listens to the bar's property events, and picks the disabled or touch icon. It also has to cope with values the bar already holds when a look-and-feel change reinstalls it. Tests should pin down that a wrapped label's preferred height rises with its line count, that centre alignment holds per line, and that focus-bar labels follow property changes and uninstall cleanly.